GameCanvas looks up the game view through a process-wide static, GameActivity.instance. When the activity is recreated, or a test launches the game more than once in the same process, drawing and touch scaling can use a stale activity's view. Each canvas should use the view of the activity that owns its game.

Right now GameCanvas reads GameActivity.instance.gameView in two places. One is the frame-presenting path, which checks surfaceReady and locks the holder's canvas. The other is pointer(), which scales x to 480 and y to 800 using the view's width and height. That static is whatever activity last set it, so it need not be the activity this canvas's game runs in. The new GameStartTest calls finish() and then launches again within one test, and that is exactly where a leftover reference would bite. I'll use game.activity.gameView instead, which ties the canvas to its own game. Clearing the static in the test driver would only hide the problem.

I still need to confirm that game.activity is set before the first frame or pointer event, otherwise this will throw a null pointer exception. I also need to check whether anything else still relies on GameActivity.instance. Tests should cover a relaunch in one process: taps should map to the right coordinates and frames should reach the new surface.